Our code checks many status values against bare numbers. Interactors compare response codes with 401, the club list filters on status 1, the error dialog switches on 4 and 5, and the security code counter resets to 6. These magic numbers are hard to read and easy to get out of step. They should become named, shared values that behave exactly as they do today.

In LoginInteractor, onResponse hands a successful body to onFinishedLogin. If response.code() equals the literal 401 it calls sendUserToRelog(context). Otherwise it passes getLoginError(response.errorBody()) to onErrorLogin. The same 401 check is copied into every interactor: AgreeTaC, ScanAborted, ScanComplete, GetClub, GetHistory, GetUser and GetLatestTaC. Other helpers have their own bare numbers too, such as the club status, the limit and duplicate failure statuses, and the security code attempt count. Nothing names what these values mean, and a change would mean hunting down every copy.

I'll use the existing com.solvebex.youcheck.util package and reference one named unauthorized constant there, which each interactor imports. It has to hold 401 so the relog branch fires exactly as before. I'm not moving the whole check into BaseInteractor. That would change every callback's structure, while a constant keeps each edit to one line. The switch in UserStatusErrorUtil needs compile-time constants for its case labels, so they must be static final ints. A test should pin that a 401 response still triggers the relog and that any other non-success code still goes to onErrorLogin.